Log-tag helpers live in a class called LoggerKt, a name that says nothing about what it offers. Every caller that builds a tag, including NavigatorCoroutineExceptionHandler, should use a clearly named tag holder instead, so the logging code reads plainly and is easy to find.

Right now NavigatorCoroutineExceptionHandler imports app.ui.LoggerKt and sets its static TAG in the static initializer with LoggerKt.tagFor("NavigatorCoroutineExceptionHandler"). The same class is used across the codebase through tagFor, tagOf, createLogTag, tag and the logPrefix field, so the unclear name spreads everywhere. I'm moving these helpers onto a class named for what it holds, LogTags, and pointing each caller at it. In this file that means swapping the import and the one call. The tag string stays the same, and the lazyValue(28) delegate and lock in the static block stay as they are.

Because this is a rename, every reference has to move at once, or the build breaks on whatever is left behind. The logPrefix field is the odd one out: AccessTokenFetcher now reads LogTags.tagPrefix, so that member gets renamed too. I still need to search the project for any other LoggerKt users. A test should check that TAG comes out the same as before.